The custom clearable text field calls ContextCompat through the unclear single-letter methods `c` and `f` to set the accent and line colors and the password-toggle icon. These are not part of the support library's public API, so the class does not build against the normal library. It should use the library's documented color and drawable lookups, so that it compiles and is easy to maintain.

Right now EditTextWithClearButton gets the colorAccent and editText_line colors through `ContextCompat.c(getContext(), ...)`. This happens in setup and again in the branch that shows or hides the clear button. The ic_hide_outline icon in setupPasswordToggle comes from `ContextCompat.f(...)`. Those names are unclear and do not match the public ContextCompat methods, so the build probably fails against the real support library. From the arguments, a context plus a color resource or a drawable resource, the intent is clear: `getColor` and `getDrawable`. I'll swap each call for its public counterpart and leave the surrounding logic alone. That logic is the visibility toggling, the choice between colorAccent and editText_line, and the click listener.

I could write my own resource lookup with `getResources()`, but that would lose ContextCompat's compatibility handling for older platform versions, so the compat methods are the better choice. The rest of the file and other classes still need a check for similar unclear ContextCompat or support-library calls. A test should confirm three things. The text line starts with the accent color. Clearing the text turns the line to editText_line and hides the button, and non-empty text brings back the accent color and makes the button visible. After setupPasswordToggle, the button shows the hide-outline drawable.